The search screens always fetch keyword suggestions from the external Taobao suggest service, even when the app is configured against a local backend. Suggestions should follow the same online/local switch as every other endpoint, so offline or test runs stay self-contained.

Right now SqtHistoryFragment and SqtSearchActivity each hard-code the external suggest address as their default suggest URL. Every other endpoint is built in UrlConfig from the chosen base, depending on ONLINE. So when the app points at the local backend, suggestions are the one thing that still leaves for the outside service. Robolectric tests that drive the app against the local server probably can't control or predict that traffic. The local backend can answer the suggest path too.

I'll add a SUGGEST_URL to UrlConfig. It gets set alongside the others: the Taobao host when online, otherwise the local base, with the same "sug?code=utf-8&q=" tail. Both screens will then read it instead of carrying their own copy. One caveat: the field is a static that is assigned during configuration. SqtHistoryFragment reads it in a final field initializer, so the configuration must run before the fragment is created. That ordering still needs a look. A test should check that in local mode the suggest request hits the local server and shows its results.